In the app's mode-1 web screen, the page's camera and microphone requests, geolocation prompts and file-chooser requests fall through to the default WebView behaviour, so they never reach the user. Pages that need these capabilities break. Mode 1 should ask for the matching Android permissions, answer the page with the result, and let it pick files.

Today the ScreenHolder carries the messenger, the geoState and UI state, but nothing that can own permission launchers or keep the page's pending callbacks. In mode 1 the chrome client therefore has nowhere to put a PermissionRequest, a geolocation callback or a file-path callback while an Android dialog is up. So I am giving the holder a nullable permissionHandler field. MainActivity fills it with a WebPermissionHandler right after it builds the holder. The chrome client reaches it through the holder it already casts its owner to. I prefer this to giving the chrome client its own launchers, because launchers have to be registered against the activity.

The field is null until MainActivity sets it, so any other holder creator probably needs a look. The callbacks must be cleared after they are answered. A file-chooser result that is not OK must reach the page as null. A camera or microphone request should be granted only when every Android permission behind it is allowed. A test should check that a location prompt asks for fine and coarse location and is answered once, whether the user grants or denies it. It should also check that the page hears the status through the "locationPermission" event.